HeadlineActivity reads the "sendOrNotToast" preference in onCreate and then never uses it. The dead read and its now-unneeded imports should go, so the screen does only what it needs. This fits a wider tidy-up of unclear and unused names across the app.

In onCreate, HeadlineActivity gets the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(getBaseContext()) and reads "sendOrNotToast" with a default of "1". It does this just after loading currentUrl into the webView and just before wiring shareButton's click listener. Nothing in this activity ever reads the resulting local sendOrNotToast. The hint toast that depends on that key is shown by FavoriteFragment, not here. So the read is a leftover with no effect, and it only makes a reader wonder whether this screen takes part in the toast logic. I could make the activity honour the flag, but nothing suggests the headline screen should show that hint, so deleting the read is the right fix.

Once the read is gone, the SharedPreferences and PreferenceManager imports have no other users in this file and should go too. In the same pass I am renaming unclear names elsewhere. In FavoriteFragment, getPerf becomes preferences and getSendOrNot becomes sendOrNotToast. In TtsDialog, CountryName and CountryCode become countryNames and countryCodes. I am also removing an unused NewsDatabase local, with its import, from FavoriteFragment. In NewspaperDataAdapter, the public field favorites becomes entries, which means updating FavoriteDragAndSwipeCallback, the one reader I know of, and a project-wide search should confirm there are no others. currentTitle becomes currentCountry, since it holds a country code. Behaviour should not change anywhere. A test should check that the favorites hint still appears while the preference is missing or "1".